On the alerts screen, the "favourites' alerts" row has a text label and a switch. Tapping the label does nothing, because only the small switch reacts. Accessibility tools also see a switch with no name. The whole row should toggle, and the label should name the switch. Turning it on should save the customer's app-push alerts channel as enabled. A screen test should cover this.

Right now lineSelectorDropdownToolbar lays out a Row with a Text for miterel_favorites_alerts and a Switch. The Switch owns onFavoritesCheckedChange and is disabled while loading. The Row does nothing on a tap, so the label is inert and is not tied to the switch in semantics. I'm making the Row toggleable with role Switch, isFavoritesChecked as the value, !isLoading as enabled, and onFavoritesCheckedChange as the callback. The Switch's onCheckedChange becomes null. That way it only draws the state, and there is a single handler, so the toggle can't fire twice. The alternative is a click on the Text alone, but that leaves the pair as two separate nodes for accessibility. Padding goes after toggleable so the full-width row is the touch target. The loading state still disables the row.

For the test in MiteRelScreenTest, I open the alerts screen signed in and click by the label text. Before this change, a click on that text would not toggle anything. After settling, I read the stub server's customer communications endpoint. Then I assert that the ALERTES / APP_PUSH entry in channelNotifications has status ENABLED. I should check that the stub server actually records the save. I'll also re-wrap the onStart comment in MiteRelScreen.